The player-of-the-game sheet no longer builds now that the shared request and view-model APIs use clearer parameter names. The sheet should create or update a player of the game exactly as before, against the renamed parameters, so coaches can keep recording it.

The dialog builds its request by passing athleteId, the game-details text, contestId, sportSeasonId, schoolId and type. It then either calls updatePlayerOfGame with named arguments ID and map, or calls addPlayerOfGame with the full request. Elsewhere, the repository and view-model layer is being tidied: nullable ids are coerced with orEmpty before repository calls, and accessors become properties. As part of this, the request parameter is probably now named teamId, and updatePlayerOfGame's parameters are playerOfTheGameId and updateItems. Because the dialog uses named arguments, these call sites break.

I keep the named-argument style and only change the names. The value passed as teamId is still schoolId, so what the request carries does not change. The logic that sends an update for an existing entry and a full add otherwise stays as it is. A test should confirm that an existing entry calls update with its playerOfTheGameId and the map of changes, and that a new entry calls add with the request.